On the settings screen, pressing back before the configuration has finished loading breaks the screen instead of closing it normally. A load that finishes after the screen is already gone also tries to fill in a dead screen. Leaving early should still return the usual result, including the default minute value, and a late load should be ignored without errors.

Right now `mRadioGroup` is looked up only in `initConfig`. That runs from `mHandler` when the parse thread posts `PARSE_FINISH_MESSAGE`. The back-key path reads the radio group, so a back press that comes before the parse is done probably meets a null field. I am moving the `findViewById` for `R.id.radio_group` into the view setup next to the other lookups, so the field is set as soon as the layout exists. I could null-check it in the back handler instead, but the result the screen returns would then depend on timing. With the lookup moved, the back result stays the same however fast the parse is.

The second problem is a parse that finishes after `onDestroy`. `onDestroy` drops the maps that `initConfig` fills, so applying the parse then would touch freed state. I could remove pending messages in `onDestroy`, but the parse thread can still post after that. Checking `isDestroyed()` when the message is handled covers both orders. The handler comment needs updating to say this.

The test should create the activity without waiting for the parse and press back. It should assert that the activity is finishing with `RESULT_OK` and `minute_values` of 60. Then it destroys the activity, lets the parse finish and idles, and nothing should throw.